The tab view-page binder has its own private routine for walking a view's context back to its hosting Activity. The project already has a shared dialog utility that does this job. Keeping two copies risks them drifting apart. The binder should resolve its Activity through the project's common helper, and its behavior should stay the same.

Right now onCreateViewHolder in TabViewPageViewBinder calls a private static findActivity. That method loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity, otherwise it unwraps through getBaseContext, and it returns null if no Activity turns up. The project's dialog base package has DUtils, which offers getActivity(Context). I'll call that instead and delete the local copy, along with the Context and ContextWrapper imports that only the local copy used. This gives one place to fix unwrapping quirks, rather than a second helper beside it.

Before switching, I still need to check what DUtils.getActivity does with a context that never unwraps to an Activity. If it returns null the way the local method did, the activity field keeps its current meaning. If it throws or falls back to something else, whatever later uses activity could behave differently. A test should confirm that a parent whose context wraps an Activity, such as a ContextThemeWrapper, still gives the binder that same Activity. It should also cover the plain non-Activity context case.